The login screen is out of step with the shared APIs it calls, so it no longer builds. The registration flag on MainActivity, the cinemas service call, the progress-indicator argument of RestHelper.makeRequest, the reset-password request and the follower "friend following" check have all been reshaped elsewhere. LoginActivity still uses the old shapes. It needs to compile against the current APIs and keep behaving as before: the same flag values, the same cinema reload after login, the same progress indicator, and the new password sent correctly on reset. The other callers being updated alongside it should read the same way.

LoginActivity calls several shared pieces by shapes that no longer exist. It sets MainActivity.newRegister to false in onCreate and to true just before starting the register screen. After login it reads mCinemasService?.cinemasList as a property. It passes show = ... to RestHelper.makeRequest. It builds AuthorizeSMSRequest with password = newPassword for a reset. It filters followers with it.isFriendFollowing as a property. UserManager has the same kind of mismatches: cinemasList, moviesList, isShowProgress, consumer and mmGenCard. So this is a caller-side alignment across the project and not a behaviour change. Each call should keep its meaning and only take the new spelling.

For each site I use the current name. The flag becomes MainActivity.isNewRegister, with the same true and false values. The cinema call becomes getCinemasList(). The named progress argument becomes showProgress in both the cinema request and the outer login request, still driven by loadCinemaFinish and true. The follower filter calls isFriendFollowing() and keeps the == true comparison, which probably means it can still return null. I keep named arguments rather than switching to positional ones. makeRequest has several optional trailing parameters, so positional calls could silently bind the wrong slot.

The reset-password request needs more care than a rename. If AuthorizeSMSRequest has both a password and a new_password field, the two are probably serialized under different keys. In that case, passing the value as new_password changes what the server receives, and that is the intended correction for the reset flow. I still need to check that the constructor default for password does not send a stale value alongside it. A test should assert the JSON body built by RequestHelper.getRequestBodyInRaw for a reset. It should also check that the login path still closes only once the cinema list loads when loadCinemaFinish is true, and that isNewRegister is true after the register hand-off and false after a fresh LoginActivity start.